The application-level flag that makes MyMoviesActivity close itself on resume has a vague name, featureEnabled, and the activity's comment calls it "keep-screen-on". What it actually signals is that the database copy failed. It should say so, so readers understand why the activity finishes.

MyMoviesApp keeps a boolean featureEnabled with setFeatureEnabled and isFeatureEnabled. MyMoviesActivity.onResume calls finish() whenever that flag is true, and its comment says this happens when the app reports keep-screen-on. The flag means the database copy failed, so neither the field name nor the comment tells the truth. I am renaming the field to databaseCopyFailed, the setter to setDatabaseCopyFailed, and the getter to hasDatabaseCopyFailed, because the "has…" form reads naturally in the onResume check. I am renaming rather than adding a second flag so the code keeps a single source of truth.

The behaviour stays the same: a plain boolean field that defaults to false and is set and read the same way. Every caller of the old setter and getter has to move to the new names. That includes the onResume check and its comment, and probably whatever code performs the database copy and sets the flag, which still needs a look. A test should check that the flag starts false, that setting it true makes hasDatabaseCopyFailed return true, and that the activity then finishes on resume.